The navigation helper that every screen uses to move around the app no longer fits the models and utilities it depends on. It asks the service model whether the user is in a room and tells it to enter one, and it checks connectivity through the old network helper. Those calls should follow the channel-based service model and the current network utility. Two shared behaviours are also missing. One is the choice of where to go after the splash or guide screen: the guest user-info flow for an invalid user, the home otherwise. The other is a common exit animation for screens that close.

Today the voice-room navigation in ActivityNavigator works with the service model in room terms. openCurrentVoice opens ChatVoiceActivity only when getServiceModel().isInRoom() is true and getCurrentRoom() is not null. toChatVoice uses the same isInRoom() check. If the user taps the room they are already in, it calls enterRoom(room) and reopens the voice screen with FLAG_ACTIVITY_CLEAR_TOP, skipping the hold, network and lock checks. Otherwise it works through those checks in turn, and the network one uses NetworkHelper.isNetworkAvailable(context). Only when all pass does it call enterRoom(room) and start the voice screen.

The service model that AppModelHub now hands out speaks in channels. The other screens and the voice-room tests already use hasJoinedChannel() and leaveChannel(), and MainActivity's navigate_to_current_voice branch asks hasJoinedChannel() before calling openCurrentVoice. The navigator is probably the last caller still on the room-named methods, so it must move too or it stops building. The network check has the same problem: the connectivity helper is NetworkUtil now, with the same isNetworkAvailable(Context) shape, so only the class reference changes. I am keeping the meaning of every call exactly as it is. "Joined a channel" takes the place of "in a room", and joinChannel(room) takes the place of enterRoom(room) in both branches. The guards, their order, the toasts and the intent flags all stay the same.

There are two other options. I could leave a thin adapter on the service model that keeps isInRoom and enterRoom alive, or I could wrap the calls inside the navigator. Either would keep two vocabularies for one thing, and the tests already drive the new names. Renaming at the call sites is simpler and makes the navigator read the same as MainActivity.

Second, the splash and guide screens each need to decide what comes after them, and that decision belongs with the rest of the navigation. I am adding openNextScreen(Activity). It asks MyRoomManager.INSTANCE.isUserInvalid(). If the user is invalid, it routes to openGuestCreateUserInfo so they can complete their user info. Otherwise it opens the home through openHome. Putting this in one place keeps the splash and guide screens from drifting apart. I am also adding applyFinishAnimation(Activity, int), meant to be called from finish(). Type 1 uses the platform slide_in_left and slide_out_right pair, so the closing screen slides out to the right. Any other value falls back to fade_in and fade_out. Both use android.R.anim, so no new resources are needed. The callers in the splash, guide and other screens still need a look so they use these helpers instead of their own copies.

Some edge cases. openCurrentVoice has to keep treating "joined" plus "current room present" as the only reason to open the voice screen. A joined channel with no current room must still do nothing. In toChatVoice, the shortcut for the already-joined room compares rid, and that comparison stays. For the finish animation, every type other than 1 must fade, including 0 and negative values.

For tests, I want to pin down a few behaviours. Entering a room from the home list should end with hasJoinedChannel() true and ChatVoiceActivity started. Re-entering the same room should reopen the voice screen without the hold or network toasts. With no network, the network_unavailable toast should show and no voice screen should start. With no joined channel, openCurrentVoice should start nothing. openNextScreen should start the guest user-info flow for an invalid user and the home otherwise. A leaveChannel() after each test keeps these tests from affecting one another.